The helper that every Retrofit callback calls with an HTTP error body has an opaque name, g_2.V, and nobody reading a callback can tell what it does. Give it a descriptive name so the error path in each callback explains itself.

In GiftListCallback7, each of the three switch branches hands a non-successful response to io.opentelemetry.sdk.internal.g_2.V along with the context and response.errorBody(), then returns. The same call shows up in many other callbacks: RepliesCallback, RoomJoinCallback, DeleteRoomCallback, CommentsCallback and others. The name says nothing, so anyone reading has to open the helper to learn it surfaces the reply error. I am renaming the class to CommonHelpers and the method to showReplyError, keeping the package and signature the same. I am not adding a wrapper or an alias, because either would leave two names for a single behaviour.

Every call site has to move in the same change, or the build breaks. That covers the fully qualified calls and the files that import g_2 directly. It also includes comments that mention g_2.V, such as the ones in CommentsCallback and UnreadCountCallback2. Other references probably exist in files I have not gone through yet, so I will search the whole project for g_2 before finishing. Behaviour should not change, so compiling cleanly is the key check, plus a test that an error response still reaches the helper.